When a CVM K2 device configuration file is loaded, the calendar and day-type definitions inside the "tariff" section are not read, so the tariff calendar comes back empty or incomplete. These definitions should be parsed the same way as in every other calendar configuration, so that tariff schedules load correctly from saved device files.

Right now the handler's startElement, for every element it does not recognise itself, ends in baseStartElement, passing along a flag that is true in the known section states, 2060 among them. endElement falls back to baseEndElement, and characters falls back to baseCharacters in its default branch. None of these paths hands the work to the parent CalendarConfigurationSAX. That parent already knows how to read "calendar" and "days". The comment I want to add records that the parent's STATE_TARIFF is this class's tariff state 2060, which is probably why reuse is possible here. The "calendar" and "days" elements inside "tariff" therefore never reach the code that understands them.

My plan is to route the calendar elements to super.startElement. That covers the case where state is 2060 and the element is "calendar" or "days", and also any element seen while state is STATE_TARIFF_DAYS or STATE_TARIFF_DAY. The end and text fallbacks should go to super.endElement and super.characters, so the parent can close its own states. I still need to check one thing: the parent's endElement and characters must pass anything they do not handle on to baseEndElement and baseCharacters. If they don't, the other sections lose their fallback. A test should load a file whose tariff section holds a calendar and several day types, and then check the parsed days along with the sections around them.